The storage permission check compares the SDK level against the bare numbers 30 and 23, and its result variable is named `has`. A reader has to remember which Android releases those numbers mean, and the vague name hides what is being checked. I want the check to say this directly, with no change in behaviour.

Right now invokeSuspend in CheckStoragePermissionEffect branches on raw SDK integers. At 30 and above it takes Environment.isExternalStorageManager(). Below 23 it assumes access. In between it treats a READ_EXTERNAL_STORAGE check result of 0 as granted. The value goes into storageGrantedState. The logic is fine, but the literals and the name `has` make it harder to read. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.M and rename the local to `granted`. Those constants hold the same values, so every branch behaves as before. The sibling install-permission code gets the same treatment with VERSION_CODES.O in place of 26.

The comparisons stay exactly as they are, `>=` for R and `<` for M, so the boundaries at API 23 and 30 don't move. The S4.a_2.w call is unclear but I'm leaving it alone. A test should run this on API 22, 23, 29 and 30 and check that storageGrantedState matches the current outcomes.